The single-command SSH path reports its exit status to the client as bare literals: 0 for the default and 1 when the command throws. Readers have to guess what those numbers mean. The codes should be named so their intent is obvious, while clients keep receiving exactly the same values.

In `run()`, `exitCode` starts at a literal 0, which the comment says stays unless `runCommand` returns something else or throws. The catch of `Throwable` logs a warning and sets it to a literal 1. `doCloseSession(exitCode)` in the finally block then always delivers the value. The behaviour is fine. The problem is that the meaning lives only in the comment and the catch context. I want named constants for success and command failure, and the comment should refer to the name instead of repeating the number.

The constants probably belong in `AbstrGogoSshCommand` or another shared place, not locally in this class, so other SSH commands can use the same values. I still need to check whether such constants already exist there or have to be introduced. Their values must stay 0 and 1 so clients see no change. A value returned by `runCommand` still passes through untouched. Tests should pin down three things: a normal run closes the session with 0, a throwing command closes it with 1, and any other returned code is forwarded as is.